The hand-written adapter for SnippetAudioBookFragment is out of step with the generated models and with its sibling adapters. It still builds and reads the fragment through a `typename` property. It also calls nested fragment adapters through one-off write methods instead of the standard `toJson` entry point. It should compile against the current model types and serialize the same JSON it did before.

BookItemAdapter's `fromJson` constructs SnippetAudioBookFragment with a `typename` argument. `toJson` reads `value.typename` and writes it under the "__typename" key. The model property is probably now named `__typename`, which is what the companion adapters (AuthorRefAdapter, ProfileRefAdapter, LinkedAudiobookAdapter and others) are switching to. Renaming the constructor argument and the property read fixes the compile break. The JSON key "__typename" stays exactly as it is.

The same pass covers the nested fragment writes. NarratorsAdapter is called through `writeValue` and ProgressWrapperAdapter through `write`. Both should go through `toJson`, matching several of the other adapters, where PagedResultAdapter, QuotesPageAdapter and MetricsAdapter move to `toJson`. I still need to confirm that both adapters expose a `toJson` that writes their fields flat into the current object and does not open a nested one. `ListenersCountAdapter.writeListenersCount` is not part of this pass, so I'll check whether it still resolves.

A test should round-trip a SnippetAudioBookFragment with narrators and progress set. It should assert that "__typename" comes first and that the fragment fields appear flat in the output.